Picking a filter on the video effect screen does nothing visible. The preview keeps showing the record's snapshot unchanged, and the saved video may not get the filter either. The CPU preview filters and the video command both pick the effect by comparing against the effect buttons' resource ids. The filter screen identifies its effects by its own ids: 23 sepia, 24 inverse, 25 grayscale, 26 blur, 27 sketch. The preview should show the snapshot with the chosen filter over it, and the saved video should get that same filter with the same default parameters. Premium users need to see what they are about to apply.

Today the bitmap helper decides which filter to run by comparing `effectId` with `R.id.btn_effect_sepia`, `R.id.btn_effect_negative`, `R.id.btn_effect_grayscale`, `R.id.btn_effect_blur` and `R.id.btn_effect_sketch`. `getDefaultSpecific` uses the same comparisons. `AddEffectToVideoCommand` switches on the same resource ids. If nothing matches, the helper returns the source bitmap as is, and the command leaves `effect` null.

The filter screen probably hands over its own numeric ids, 23 to 27, rather than button resource ids. Generated `R.id` values are arbitrary integers, so none of the branches ever matches. The preview then falls through to returning the untouched source, which fits the symptom of a preview that never changes.

I could translate the screen's ids back into button ids at the call site. But that keeps two vocabularies for one concept and ties effect choice to layout resources that may not exist in every screen. Instead I make both consumers speak the screen's ids directly: 23 sepia, 24 inverse, 25 grayscale, 26 blur, 27 sketch. I write that mapping into the helper's class comment, and into case comments in the command, so the numbers stay readable. This also removes the `R` import from both files. The command's comment should say "effect id" rather than "button id".

Some edge cases stay as they are. An unknown id still returns the source unchanged. `getDefaultSpecific` still returns null for inverse (24) and grayscale (25), which take no parameters, and it fills in the sepia, sketch and blur defaults when the caller passes no specific. The casts to `SepiaEffectSpecific`, `BlurEffectSpecific` and `SketchEffectSpecific` still assume the caller passes the matching type for the id. I keep the preview and the command mapping the same numbers to the same effects, so the preview matches what gets rendered into the video.

For the test, `FiltersTest` should run with native graphics. It should put a known grey bitmap into the preview as the record's snapshot, as the image loader would, and then pick sepia. It should then assert that the preview's image is no longer plain grey and shows the sepia tint. That pins down that the sepia id actually reaches the sepia branch. The existing check that `st_menu_save` returns the new video as `contentDestination` should keep passing.